The e-commerce flow activity lists the screens it can host, but that list is out of date. It refers to the common TFW screen ids through a holder that the rest of the app (ModActivity, ModScreenRegistry) is moving off. It also registers the contactless payment confirmation screen rather than the promo code screen that the cart's apply-promo action relies on. The flow needs to host the promo code screen and keep the transaction-deny screen reachable.

Right now the screen list in EComActivity adds PaymentScreenIds.PAYMENT_CONTACTLESS_CONFIRMATION, EComScreenIds.CANCEL_ORDER_SUCCESS and CommonTfwScreenIds.tfsDeny. The last one comes through a direct import of the nested CommonTfwScreens.CommonTfwScreenIds. Other activities such as TopUpActivity already write CommonTfwScreens.ScreenIds.cardValidation, and the Mod flow is switching its pinVerification reference the same way. So I import the outer CommonTfwScreens and qualify the id as CommonTfwScreens.ScreenIds.tfsDeny. I could import the nested ScreenIds directly, but a bare ScreenIds in this file would probably be ambiguous next to the other screen-id holders it uses.

The contactless confirmation screen does not belong in the e-commerce flow. The cart's promo path does, so I swap in PaymentScreenIds.promoCodeScreen and leave the PaymentScreenIds import alone. I still need to check whether anything else in EComActivity, such as back handling, refers to the contactless confirmation id. A test should assert that the flow's screen ids include promoCodeScreen, tfsDeny and CANCEL_ORDER_SUCCESS, and no longer include the contactless confirmation.